The coupon screen's tests leave two user paths uncovered. One is what happens when someone enters an exchange code that matches no coupon. The other is whether tapping share on a coupon in the list opens the share sheet. Both should be pinned down: an unknown code shows the toast "No coupon has this code", and sharing a coupon brings up the share dialog.

The exchange test in CouponsTest covers a code that has already been exchanged. It types the code into inputExchangeCodeET, clicks exchageBtnTV, and waits for the toast "This code has already been exchanged". It then checks that the backend still holds exactly one C200 coupon. Nothing drives a code the backend doesn't know. I'll add that at the end of the same test: set "NO-SUCH-CODE", click the button, and wait for the toast "No coupon has this code". Keeping it in the existing test reuses the screen that is already open instead of setting up a new one. The fake Backend and the exchange flow probably need to return and show that message for unknown codes. I still need to confirm that message text is what the app and backend actually produce.

For sharing, I'll mirror the barcode test. The new test calls openFromMineMenu, waits until codes(list) has 3 entries, takes the row at position 0 (C100), and clicks its shareTV. It then waits until ShadowDialog.getLatestDialog() is a ShareDialog, which means importing ShareDialog from the product widget package. Checking the dialog's type is enough to show the tap is wired up. I'm not asserting anything about the dialog's contents, because what ShareDialog populates for a coupon isn't something this test should lock in yet.